When an alarm template has text after its last placeholder, matching it against an alarm string should stop the last value at that trailing text, and the trailing text should have to be present. A template ending in a placeholder should still capture to the end. Both alarm managers should agree.

In NHAlarmManager, getPlaceHoldersAndSearchStrings appends the trailing text as a search string whenever endIdx > 0, so it can record an empty string. The comment then promises exactly one more search string than placeholders. The matching loop walks searchStrings.size(), which probably runs one step past the placeholders. It is also unclear whether that last step really finds and uses the trailing literal. The fix is to record trailing text only when operExp is non-empty and to bound the loop by placeholders.size(). The trailing literal is then just the next literal after the last value, not an extra iteration. Bounding by placeholders.size() fits better than guarding inside the loop, because each iteration pulls one value.

MBAlarmManager needs the same two fixes, along with its doc comments, since it never recorded trailing text at all. Tests should pin down a few cases. "every {alrm_time} minutes" against "every 15 minutes" should yield "15". A template ending in a placeholder should capture to the end. A target missing the trailing literal should not match, and I still need to confirm the loop body enforces that.